Tab enums and helper classes are scattered across packages, and their names are inconsistent. Tabs currently live in `ui.enums`, dates in `utils`, and the title accessor is `getTitleRes`. The tab enums should sit together, expose their title string resource under a consistent name, and use the single date-helper package. Screens such as the celebrity page and the follow screen should keep building the same tabs afterwards.

In the celebrity entry activity, the date helper comes from `com.zennovik.ysddy.utils.DateUtils`. The tabs are built by iterating `StarTab.values()`. For each tab, `getString(tab.getTitleRes())` supplies both the `TabSpec` tag and the text of the indicator's `tabTitle` view. The tab enums are being regrouped under `com.zennovik.ysddy.ui.tab` with a `getTitleResId()` accessor, which names the value for what it is: a resource id. `DateUtils` also moves to the `util` package. So every caller has to follow. I leave the TabHost setup and the placeholder-view handling as they are and only change the import and the two accessor calls.

The follow fragment gets the same treatment, with its `FollowTab` import moved to `ui.tab` and its two accessor calls renamed. I still need to find any other users of the old packages and the old getter, probably the director and film list screens. Compilation is the main check. Beyond that, a test should confirm that each tab's tag and visible title still resolve to the same strings, in the same order as before.